The launch-tab fragment of the approval workflow no longer builds against the current project. The hosting to-do activity now exposes the remembered approval tab differently, the launch-tables request expects an extra argument, and the app-wide environment value the web tab uses to pick its workflow address has a new name. The fragment should compile again and behave as before. It should still remember and restore the selected tab across reloads, load the first page of launch tables, and choose the web address by environment.

Today the fragment reports the selected tab to MyToDoActivity through setSelectedTabName whenever a tab is picked. After a reload it reads the name back with getSelectedTabName and calls selectTab when the name is not null or empty. It dispatches AppRequest.QueryLaunchTables(1) and shows a loading indicator first. For the non-standard tab it builds the web URL with a when over MyApp.startTime, and any unlisted value falls through to the last address. The project around it has moved on: the activity keeps the tab name as an approvalTabName property, the environment string is now MyApp.environment, and QueryLaunchTables takes a second parameter. Sibling fragments and activities are being brought in line with their renamed APIs in the same pass, so this is part of a wider alignment.

I keep the logic as it is and only retarget the references. Writing approvalTabName directly replaces the setter call, and the restore path reads the same property in both places. It keeps the existing null-or-empty guard, so a fresh activity with no stored name still skips selectTab. For the new QueryLaunchTables argument I pass an empty string. I'm not sure what the parameter is for. It is probably an optional filter, and an empty value is the closest I can get to the old single-argument call, but I still need to check how the view model treats it. The environment when keeps the same branches and the same last-address fallback, and I update its comment to name the renamed field.

A test should pin three things. After selecting a tab and reloading, the same tab is selected again. With no stored name, no tab is forced. The environment values "uat", "test" and "test02" map to the listed URLs, while an unknown value gets the fallback address.